The MAX adapters now receive their ad configuration as the per-ad-unit config type from the controllers package. The report-pid helper still takes the older `config.AdUnitInfo` type for the ad-unit model in `getReportPid` and its Amazon and BidMachine lookups. As a result, callers holding the new config cannot use it directly, and the module stays tied to a type the rest of the MAX path no longer uses. The helper should accept the same config type the adapters carry, with no change to how report pids are resolved.

Today `getReportPid` takes a MaxAd, an ad-unit model typed as `config.AdUnitInfo`, and an `isOpenOpti` flag. It reads the network name and placement from the ad. It tests for BidMachine before Amazon by lowercase substring and hands off to `getAmazonReportPid` or `getBidMachineReportPid`. Both of those fetch the virtual-id map for the ad unit from `AdapterRegistry`.

The interstitial, rewarded and splash adapters, and `PriceUtils.getMaxPriceSuccessPlat`, are moving to `AdzConfigs.AdzConfig`. This helper is the leftover still typed on `AdUnitInfo`, so anything calling it from the new path would need a conversion. A conversion shim or an overload would leave two config types alive. I would rather retype the parameter on all three methods and swap the import: the bodies only read the model, and `VirtualIdInfo` stays the element type of the virtual-id map.

What I have to confirm is that every field the helper reads from the model also exists on `AdzConfig` with the same name and meaning. That covers whatever feeds the adzType suffix check in the BidMachine path and the fallback to maxChildConfigs when the unit's own map is null. Every caller of `getReportPid` also has to be updated to pass the new type. Tests should pin down the existing behaviour:
- With adzType 2, "55502" matches and "5552" does not.
- BidMachine wins when both names appear.
- The lookup falls back to the shared maxChildConfigs when the unit's own map is null.